The foreground service that posts the "now playing" notification has two problems. It crashes when the system restarts it after it was killed, because that restart passes no intent. It also fails on Android 12 and later, where creating the notification's tap target without a mutability flag is rejected. The service should survive a sticky restart and post its notification on current Android versions, and tapping the notification should still open the home screen as it does today.

Right now onStartCommand in CocoService starts with a non-null assertion on its intent parameter, done through an unclearly named helper, a_2.c. When Android restarts a sticky service it calls onStartCommand with a null intent, so that assertion throws before the notification is even built. The method never reads the intent afterward. It pulls the title and content strings from resources and builds the PendingIntent. So I can drop the check and leave a short comment saying why the parameter is deliberately unchecked. onBind keeps its check, because binding always supplies an intent.

The second problem is PendingIntent.getActivity, which gets 0 for its flags. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE and throw if neither is set. Nothing here needs the system to fill in extras on the "action_open_home" intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll keep request code 0 and the action as they are, and update the comment to match.

The rest of the project is moving these null-check helpers over to kotlin.jvm.internal.Intrinsics, so I'll switch this file too: checkNotNullParameter for the parameter and checkNotNullExpressionValue for the resource lookups, keeping the same message strings. Behavior stays the same for non-null values. Other PendingIntent call sites in the project probably need the same flag fix, and I should search for them. For tests, two cases should be pinned down. Calling onStartCommand with a null intent must not throw and must still post the notification. On an API 31+ device or emulator, starting the service must succeed, and the notification's content intent must be immutable and still fire "action_open_home".